In the payload codec, the factory method for mode 1 is named as if it compresses. Its doc comment and the mode table both say it decompresses (gunzip). The name misleads readers and callers. It should be renamed to describe the decompression it actually performs, and mode behavior must stay the same.

The public static factory `gzipCodec()` returns a Codec whose doc comment reads "Decompressing from raw data". The mode-table comment also says index 1 means gunzip. So the name says the opposite of what the method does, and anyone picking a codec by name could reach for it expecting compression. I'm renaming it to `gunzipCodec()` so it matches `decryptGunzipCodec()` and the comment. I'm not adding a separate compressing codec, because this task is only about naming. Adding new behavior would widen the scope.

The boxes array has to keep its exact order, because the comment says reordering changes the wire meaning. I only swap the call in slot 1, so codes 0–3 map to the same codecs as before. Since the method is public, other callers of `gzipCodec()` probably exist elsewhere and need a look. They will break at compile time, which makes them easy to find. A test should check that code 1 still produces a codec that decompresses gzip input.